The init response already lists the fonts the partner's layouts use, but the SDK never downloads them. Rendered placements therefore fall back to default typefaces and the common component's font store never learns about these families. After a successful init, the listed fonts should be fetched and registered so layouts render with the intended typography. A failed font download should be reported through the config state.

Today InitRequestHandler maps a successful init model onto RoktSdkConfig: it sets the session timeout, merges the remote feature flags and sets initState to INITIALZED. Then it emits that state. The fonts carried in initModel.fonts are dropped. FontManager already knows how to download, cache and register fonts into the FontFamilyStore, including system fonts and failed downloads. Nothing calls it from the init path, though, and it is not provided by ApplicationModule. The fix is to inject FontManager into the handler and call downloadFonts with initModel.fonts.orEmpty() right after INITIALZED is set. I keep emitting roktSdkConfig.initState rather than a constant. That way, if downloadFonts turns the state to FONT_FAILED, the failure reaches collectors. The ordering matters, because setting INITIALZED after the download would mask that failure.

This also means ApplicationModule has to build FontManager from the IO dispatcher, preferences, asset util, time provider, config, font repository, font family store and diagnostic repository. It has to pass FontManager into InitRequestHandler. A null fonts list must still register an empty map rather than throw. Tests should pin that a successful init with fonts emits INITIALZED when downloads succeed and FONT_FAILED when one fails. They should also check that a failed init request never reaches downloadFonts.